Resuming a download corrupts the file when the server ignores the Range request. It answers 200 with the whole file, and the downloader appends that after the bytes already on disk. Such a resume should leave a correct, complete file instead.

Downloads that report no content length also produce meaningless progress percentages. Progress should only be reported when it can be computed.

Finally, the HTTP client's connections are never released. This matters most after a cancel or an error leaves the response body unread. Each download should free its connection when it ends, in every case.

When `isContinue` is set and the file exists, the downloader takes the current file length as `downloadedLength` and sends a RANGE header of "bytes=<length>-". It never checks what the server actually returned. The writer is only truncated when `isContinue` is false; otherwise it seeks to `downloadFile.length()` and writes. A server that ignores the range sends 200 with the full body, and that body lands after the partial bytes. The file comes out longer than the real one and broken.

The progress formula is `(downloadByte + downloadedLength) * 100f / (downloadTotal + downloadedLength)`. After a 200, `downloadedLength` is also wrong, since it counts bytes the server did not skip.

The fix belongs right after the status code is known. I use only a 206 (`HttpStatus.SC_PARTIAL_CONTENT`) as proof that the range was honoured. For anything else that reaches the write path, I clear `isContinue` and zero `downloadedLength`. The existing truncation branch then rewrites the file from the start, and the progress math uses the right base. I prefer this to comparing Content-Range or file sizes, because it reuses the truncate-or-append decision the code already makes. It also costs nothing for a fresh download, which already had `isContinue` false and `downloadedLength` 0. The comments about the "bytes=500-" example and the seek should now say the append case applies only to a 206.

Separately, `downloadTotal` is probably the entity's content length, which is -1 when the server gives none. Then the denominator can be near zero or negative, and the percentage is garbage. I only call `onProgress` when `downloadTotal > 0`, and skip it otherwise rather than invent a number. `onSuccess` is still called at the end as before.

Connections are the third issue. Neither download path shuts down the client's connection manager. In the resumable method, the finally block that closes the writer is the right place to call `client.getConnectionManager().shutdown()` before `onFinish`. It runs on success, cancel and error, and it discards an unread body. The other download method declares `client` inside the try, so the finally block cannot see it. I move the declaration out, initialised to null, and shut down only when it is non-null. That covers a failure inside `getDownloadHttpclient` itself.

The test should seed a file with the first few bytes of a known payload. It then resumes against a server that ignores ranges and answers 200, and asserts that the file's bytes exactly equal the payload, with no duplicated prefix. A resume the server honours with a 206 should still append. That case and the unknown-length progress case are worth covering if the test server can send them easily.